The glyph atlas controller still takes and casts its font host as the old FontFace type. Text widgets, the skin applier and the engine's font accessors have moved to SelectionHolder, so the controller no longer fits with them. It should take the same font object those callers now hand to TextField and LabelActor.

Right now LanternController's constructor takes a FontFace and stores it in host. reserveGlyph then casts host back to FontFace before it works on the glyph bitmap. Across the codebase the font object is being retyped. Engine.getInstance().getDefaultFont()/getFontFace() and AngleMath.shared().getFontFace() are now assigned to SelectionHolder. TextField now takes a SelectionHolder and a TextStyle. With those changes, a controller that still expects FontFace would need an extra conversion at every caller, or would fail the cast at runtime. The smallest consistent fix is to change the constructor parameter and the cast in reserveGlyph to SelectionHolder.

I would rather not add a bridging conversion or keep both types, because every other site is being moved the same way. The host field's declared type is probably broad enough that it needs no edit, but I still need to check that. I also need to confirm that SelectionHolder exposes whatever reserveGlyph uses later on fontFace, and that every place that constructs LanternController now passes a SelectionHolder. A test should build a controller from the engine's default font, reserve a glyph that has a bitmap, and confirm that a cell comes back without a ClassCastException.